On the lock screen's joke page, the spinner shows but no jokes load in three cases: the feed is empty on open, the refresh button is tapped, or the user switches to a tab with no queued jokes. Each of these should actually fetch jokes, so the user is not left with a blank, spinning list.

In JokeFragment, the empty-list check calls setRefreshing() on the first pull-to-refresh list, and the fl_refresh click handler calls it on the current one. They then assume the refresh listener does the loading. This pull-to-refresh library's setRefreshing() only sets the visual state and does not tell any OnRefreshListener. So onRefresh never runs, and no request goes out. The fragment already implements the listener's onRefresh(list). The simplest fix is to call onRefresh with the same list right after setRefreshing(), at both places. I prefer that to reworking or subclassing the library.

The page-change listener has the same problem. When a tab's insertQueues entry is empty it calls setRefreshing() on that tab's list, so it needs the same explicit onRefresh call. Later I should check whether any path now triggers onRefresh twice, for example a real pull gesture followed by something else.

A Robolectric test should pin down two behaviours. First, an empty feed gets filled when it opens. Second, tapping fl_refresh brings in newer jokes, with the status text reporting how many were added.